Two problems affect the position form's calculation and printing. When the calculation yields no result, the check crashes instead of reporting failure. In the printed report of normality results for special studies, the "Applicato" status for a recalculated index reads the wrong entry, so it may not match the row it sits next to. A null result should fail cleanly, and the status should belong to the printed row.

In the check near the top, `pos.calcola()` returns a `Calcolo` that is passed straight into `calcolo.creaElencoNomiIndiciNE()` for `verificaNonApplicoOrRicalcoloNE`. The existing comment admits that a null result fails at that line rather than returning false, so a failed calculation surfaces as a NullPointerException. I want to return false as soon as `calcolo` is null, before anything uses it. This fits the method's boolean contract better than wrapping the call in a try/catch. Later uses of `calcolo` in that method then no longer need their own null test, though I should look at the null test the old comment mentions and see whether it is now redundant.

In `stampaRisultatiCongruitaNormalitaAN`, the row being printed uses `size-1`. The "_Applicazione" lookup, however, indexes `getIndiciNormalitaNE()` with `i`, which the comment says is still 0 in the single pass for special studies. So whenever `size-1` differs from 0, the status comes from a different index than the printed row. Using `size-1` aligns the two. Tests should cover a null `calcola()` result, which must give false, and a case where `size-1` is not 0, where the "Applicato" label must follow that index's `Ricalc_Applicazione` value.